The Retrofit service method names no longer match what the backend calls its endpoints. The non-order report screen calls methods like "query department list", "save non-order report" and "check order modify", while the server speaks of contacts departments, address-book staff, business-unit versus department income and cost types, and flow sheets. Reading a call site gives no clue which endpoint it hits. I want every call site, this model and the other models that share the service, to use names that match the backend resources, with no change in what gets requested.

NonOrderModel calls six kinds of request. Departments go through queryDepartmentList and staff through queryStaffList, both on ApiClient with a JSON body that includes max 99999. Income types and cost types each branch: the department-scoped path builds a body and calls queryIncomeTypesByDepartment or queryCostTypesByDepartment, and the other path calls the body-less queryIncomeTypes or queryCostTypes. Saving the report and the modify check use FinanceClient: saveNonOrderReport with a body, and checkOrderModify with the order id. The names describe how this screen uses each call, not what the endpoint is. That hides the difference between the business-unit list and the department list, and it hides that the non-order report is a flow sheet on the server.

What I need is a plain rename on the service interface, followed through every caller. For this class the mapping is listDepartmentsForContacts, listAddressBookStaff, listDepIncomeTypes and listBusUnitIncomeTypes, listDepCostTypes and listBusUnitCostTypes, saveFlowSheet and checkFlowSheet. I could keep the old names as default methods that delegate, or add the new ones next to the old. That leaves two names for one endpoint, which is the confusion I'm trying to remove. So I rename outright and let the compiler find every caller. The HTTP annotations on the interface methods should stay exactly as they are. Only the Java names move.

Everything around the calls stays put. The param maps, the max value, the media type string and the branch that picks the department-scoped or the business-unit call are unchanged. The split stays too: lookups on ApiClient, save and check on FinanceClient, as the existing comment says. The response parsing inside each onResponse is untouched. The one thing to watch is that each branch gets the matching new name. Swapping the department and business-unit variants would not compile, since the two sides of each branch differ in whether they take a body.

Other models call the same interface and need the same treatment: the accessing-customer list, the phone change, the repair order list with its two queryType branches, announcements, and the revenue report's sale order and flow sheet lists. CreateDailyOrderReportModel extends NonOrderModel, so it inherits the department, staff, income and cost loaders and picks up the new names with no code of its own. Any remaining callers of the old names elsewhere in the project still need a search, because the build won't pass until they're all updated.

A test should pin the request, not the Java name. Using a mock server, each loader should hit the same path with the same body as before. The department-scoped branch must send the body carrying the department id, and the business-unit branch must send no body. saveFlowSheet must go to the finance service and checkFlowSheet must carry the order id.